The snapshot parsing loop in the thousands trade queue screen uses meaningless local names: `v1` for the total volume read from the packet, and `value1`/`value2` for the cached and incoming volumes when working out the change at each price level. This makes the buy and sell queue logic hard to read and easy to get wrong. The names should say what each value holds, so anyone maintaining the diff calculation can follow it. Behavior must stay exactly the same.

Each entry of the snapshot loop reads four ints in order: rank, price, a total volume stored as `v1`, and a count of trades. A negative rank is a buy level and a positive rank is a sell level. For each one the code checks whether `buyCache` or `sellCache` already holds a volume for that price. If it does, the code copies that cached volume into `value1` and the new volume into `value2`, and sets `diffValue` to `value2 - value1`. It then overwrites the cache and writes price, volume, diff, count and rank into `buyQueue` (at `Math.abs(rank) - 1`) or `sellQueue` (at `sellLen - rank`). Only the Chinese comments explain what `v1` is. The names `value1` and `value2` say nothing about which one is old and which is new, and that order is exactly what sets the sign of the diff.

I'm renaming `v1` to `volume`, `value1` to `cachedVolume` and `value2` to `newVolume` in both branches. I thought about removing `newVolume`, since it just copies `volume`, and about dropping the double `get` on the cache. Both would change the form of the logic rather than only its names. I'd rather keep this a pure rename, so that anyone reading it can see nothing else moved: the skip conditions (`rank < -buyLen` on the buy side), the array indices, and the zero diff when the price is not yet cached all stay as they are.

The only risk is missing a use of the old names. Every reference sits inside this loop body, so changing each use in both branches covers it. A test would feed a snapshot with a repeated price and check that the diff is new minus cached, is zero on first sight, and that the queue slots match what they were before.